The list adapters pass raw integers such as 17 as the gravity argument of GlobalFunction.ScaleDrawableW. Readers can't tell what alignment is meant without decoding the number. The calls should state the intended alignment by its Android name, with the same behaviour, so the layout code is readable and safe to maintain.

In EventListArrayAdapter.getView, the background drawable is set on LL_main and then scaled with GlobalFunction.ScaleDrawableW(LL_main, size, 17). The 17 is a gravity value: Android's Gravity.CENTER is 0x11, which is 17. So the call already centers. It just hides that behind a magic number. The same literal appears in SummonArrayAdapter, MaterialItemRewardArrayAdapter, TPConfirmArrayAdapter and ItemBattleArrayAdapter. ItemBattleArrayAdapter also uses 53, which is Gravity.TOP | Gravity.RIGHT.

I'll swap the literal for Gravity.CENTER and import android.view.Gravity. I'm using the platform constant rather than a project-local constant, because that's the vocabulary ScaleDrawableW's parameter already speaks. The values are identical, so behaviour stays the same. That includes the height read after the call, which the comment says is divided by 0.95.

The same replacement goes into each sibling adapter. A check only needs to confirm that the computed values equal 17 and 53, so no layout output shifts.